When a feed list of general cards starts scrolling, the WhatsApp share prompt on the visible cards stays on screen and moves with the list, which looks broken. The prompt should hide as soon as the list starts moving, and the feed's share animation should bring it back later. The registered interaction-bar action icons should also be clearable, so a feed can re-register its own icons when it resumes.

InteractionBarHelper keeps a map of action icons that callers fill through registerAction, and nothing ever empties it. It also has no hook into list scrolling, so a WhatsApp share prompt attached to a card view is never told that the list has moved. I am adding a scroll-state handler that returns early on SCROLL_STATE_IDLE. For any other state it walks the RecyclerView's current children, looks up each child's job with getWhatsAnimationJob, and calls setVisible(false) on its view. I only hide the prompt here and leave showing it again to the feed's share animation, so this code never has to guess when a prompt should come back. Children with no job are skipped through the null-safe call. I am also adding reset, which clears actionIcons so the feed can register its icons again on resume.

The feed's scroll listener still has to call the handler, and the feed has to call reset. Where those calls belong still needs a look. A test should load a feed, attach a WhatsAppAnimationJob to a card, scroll the list, and check that the prompt has been hidden.